The network interceptor currently retries every unsuccessful response up to three times, whatever the method or status. That means POST and other non-idempotent requests can be re-sent and duplicate server-side actions, and client errors like 4xx get pointless retries. Retries should happen only for server errors on GET/HEAD requests. Crashlytics should also receive the actual exception rather than its cause, which may be null.

Right now AnswerLoggingInterceptor loops while the response is not successful and count is below 3. Each pass logs a network-performance event, closes the response and, probably, proceeds again. The loop ignores both the method and the status code. So a failed POST gets replayed up to three times, which can double-submit something like a claim or payment. A 400, 401 or 404 is also retried even though repeating it won't change the result. I'll compute a retriable flag from request.method() being "GET" or "HEAD". The loop will also require response.code() >= 500. I'm keeping the method check as a simple allowlist instead of a broader idempotency rule such as PUT/DELETE, because those are riskier to assume. The count<3 limit and the initial log call stay as they are, and I'll update the comment above the class to match the new behaviour.

In the catch block, logCrashlytics gets e.getCause(), which is null for most exceptions and drops the stack trace. I'll pass e itself. Tests should check that a 503 on GET is retried three times. They should also check that a 503 on POST and a 404 on GET come back after a single attempt.